The generated-style view binding for the temperature summary screen looks up its five views through a helper called `d` on `Utils`, which is unclear and does not match the ButterKnife lookup the other report bindings are moving to. I want it to use the library's standard required-view lookup, so all report bindings read and behave the same way.

Right now the `MasterTemperatureSummary_ViewBinding` constructor fills `fixTableLayout`, `btnFromDate`, `btnToDate`, `btnApply` and `edSearch` by calling `Utils.d(source, id, "field '…'", Type.class)`. What `d` stands for is unclear from the name. The arguments it takes, a source view, an id, a field description and a target class, match ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings for the railway employee summary and the temperature detail screen are being moved from `c.d` to that same named call, and their import is changing to `butterknife.internal.Utils`. So the cleanest fix is to call the named library method directly rather than keep or wrap a one-letter alias. Each ids, description string and class stay as they are, so a missing view or a view of the wrong type still produces a failure that names the field.

I still need to check that the `Utils` this file imports resolves to `butterknife.internal.Utils`. If it points somewhere else, the import has to change as it does in the sibling files. A test should construct the binding against the inflated layout and assert all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message containing that field's name.